After a coin transfer's details load, the rating screen opens in the wrong mode. It follows the transfer's progress state instead of the dealer's score button returned with the transfer content. The rating screen should open in the mode given by that score button, so users see the right rating options.

In TransferCoinsRequest, the case-1 branch casts the response to ResGetTransferCoinsContent and copies its fields onto the model. The MID, dealer name and dealer score id go into transferFee, noteText and pageSize, and the purchase id goes into toState. model.transferStatus is filled from getTransferStatus(). That field is probably what the rating screen reads to pick its mode, so it ends up keyed to the transfer's state. What the rating buttons need is the content's score button value. I'll feed transferStatus from getScoreButton() and update the comment to say the score button drives the rating screen's mode.

I'm reusing the existing field rather than adding a new one, because the rating code probably already reads transferStatus. I still need to check whether anything else relied on it holding the transfer state. The comment still says the state is "the last step reached", so whatever shows progress may need another source, possibly transferProcessList. A test should load a content whose score button differs from its transfer status and check that transferStatus carries the score button.